The WeChat sharing code in the daily focus activity is hard to read. Its locals carry names like localWXWebpageObject, localWXMediaMessage, localReq and localBoolean, and the IWXAPIEventHandler callbacks take parameters named arg0. The same pattern appears in the home screen and in the inform detail screen. I want readable, consistent names for the webpage object, the media message, the request, the send result and the callback parameters in all three places. Behaviour must stay exactly the same, including the scene choice and the existing toast text.

In DailyfocusActivity, the share method registers the app and builds a WXWebpageObject for the URL. It wraps that in a WXMediaMessage with the title, the description and a thumbnail taken from R.drawable.logo108. It then fills a SendMessageToWX.Req with a timestamp transaction, picks WXSceneTimeline or WXSceneSession based on isTimelineCb, sends it, and calls handleIntent. The onReq and onResp callbacks show a message that joins the text "onReq" with their argument. None of this is broken. The trouble is the naming: the local prefix tells the reader nothing, and arg0 hides whether a parameter is a request or a response.

I'll rename the locals to webpageObject, mediaMessage and req, the send result to isSuccess, and the callback parameters to req and resp. These names follow the SDK types, which keeps them short. I'm keeping the change to renames only. The result of sendReq is still unused, and onResp still shows the "onReq" prefix. Both look like leftovers, but fixing them would change behaviour, so they belong in a separate change. The unused webXinUrl local and the hardcoded app ID string also stay as they are.

SYHomeActivity has the same share method and gets the same local renames. InformDetailActivity only has empty callbacks, so there only arg0 changes. These are method-local and parameter names, so nothing outside these methods should depend on them. A search for any leftover references is still worth doing. No new test is really needed. A check that the code compiles, plus a manual share to both a chat session and the timeline, should confirm that the scene choice, thumbnail and callback messages are unchanged.